The camera setup method in CaptureActivity carries a "2" suffix in its name. The name hints at a second variant or the Camera2 API, but no such variant exists. Give it a plain, accurate name so readers aren't misled about which camera path runs when the surface is ready.

Right now CaptureActivity starts the camera through initCamera2(SurfaceHolder). It is called in two places. The first is the resume path when hasSurface is already true: the surface still exists, so surfaceCreated() won't fire. The second is surfaceCreated() itself, the first time the surface comes up. The method throws IllegalStateException when it gets a null holder. The "2" suffix doesn't describe any difference in behaviour and reads like a reference to the Camera2 API. That misleads anyone reading the code, so I'll rename it to initCamera.

Because the method is private, only those two call sites in this class need updating. The body stays as it is, including the null-holder check. If an older initCamera or another method with that name is still somewhere in the project, it would collide, so I need to search for one. Other files could reference the old name in comments or docs, which is worth checking too. Behaviour doesn't change, so an existing launch-and-resume scan test should still pass, and that is what I'd check rather than write a new test.